The billing receiver and the SDK code around it are full of bare numbers: billing status codes, a status broadcast code, an activity request code and Android API levels. The receiver even keeps its own copy of a platform flag's value. Readers have to rely on comments or memory to know what each number means, and copies can drift apart. The code should use meaningful names everywhere, with exactly the same runtime behaviour.

In `onReceive`, for the third-party pay type, the receiver reads the status extra with a default of 10003. A comment has to explain that this means BILLING_CANCEL. It also casts the result of `getParcelableExtra` to `BillingResult`, although the typed overload already infers the type. When registering, it checks `Build.VERSION.SDK_INT >= 33` and passes a private `RECEIVER_NOT_EXPORTED = 0x4` that mirrors the platform value. I'll use the shared billing-cancel constant as the default, drop the redundant cast, compare against `Build.VERSION_CODES.TIRAMISU`, and pass `Context.RECEIVER_NOT_EXPORTED` directly. That removes the private copy and leaves one source of truth.

Referencing the platform constant assumes the module compiles against SDK 33 or later, so I need to confirm compileSdk before relying on it. The shared cancel constant must equal 10003, or the missing-extra default quietly changes. Further down in `onReceive`, the BILLING_SUCCESS comparison probably still uses literals and needs the same treatment. The same cleanup covers the other SDK classes: the status broadcast code, the overlay permission request code, the post-result success and server-error codes, and the API-level checks against `O`, `N` and `KITKAT`. Each replacement must keep the original operator, `>` versus `>=`. Tests should check that a missing status extra yields the cancel code, and that registration uses the not-exported flag on API 33+ and the two-argument form below it.